On the challenge detail pilot screen, if any of the three requests (challenge detail info, coming notification count, or notification) fails, the loading indicator can stay on forever, even though the error is already published. A failed request should end the loading state just as a successful response does, so users are not left looking at a spinner.

ChallengeDetailPilotViewModel keeps one `_loading` flag shared by three requests. Each request sets it true when it starts. Each `collectLatest` block writes the response and sets the flag false. The `catch` blocks, though, only write a `BaseResource.Error` into the matching state flow (`_challengeDetailInfo`, `_comingNotificationCount`, `_comingNotification`) and never touch `_loading`. When the upstream flow throws, `collectLatest` gets nothing, so the flag stays true. Whatever observes `loading` probably keeps showing progress on top of the error.

The smallest fix that matches the existing design is to set `_loading.value = false` inside each of the three `catch` blocks, beside the error assignment. The doc comment on `_loading` should then say "response or error". I could move the reset into `onCompletion`, but that changes when the flag clears on success and departs from the "last touch wins" behaviour the comment describes. So I'm keeping it symmetric with the success path.

Tests should make each use case's flow throw and assert two things: `loading` ends false, and the matching state holds a `BaseResource.Error`.